The nearby map tab has no test for searching from within the map. Today nobody checks that a "search in map" query returning a term with no matches clears the map's markers. Without that, stale markers could stay on the map after a search that finds nothing, and the gap would go unnoticed. The test should cover this.

The nearby test already flips the tab back from the list to the map and checks that frontMap is visible and backList is gone. It stops there. It never touches the searchInMap control, so the path from the map's search result back onto the markers goes untested. The search probably runs as a separate activity started from home and hands its query back through onActivityResult under a "searchby" extra. I'd rather drive that handoff for real than call any refresh method directly, so the test covers the same route the app takes.

After the existing view checks I'll click searchInMap. Then I'll take the next started activity from home's shadow and feed it a RESULT_OK result. That intent will carry a nonsense term, "zzqx", which should match no establishment in the stubs. The reload is probably asynchronous, so the test should use waitFor until map.getMarkers() is empty instead of asserting at once. That pins down that the markers really get cleared. This needs an import of android.app.Activity for RESULT_OK.